The favourites list screen builds a banner ad and starts loading it, but the ad never appears because it isn't placed anywhere in the screen's layout. The ad should show at the bottom of the favourites screen, below the list.

In FAVList's setup code I create the AdView, build an ad request and call adView.loadAd(adRequest), but the view is never attached to the hierarchy. It loads in the background and is thrown away, so no banner ever shows. The fix is to add the ad view to the screen's root LinearLayout, R.id.favlist, right after loading starts. I add it in code instead of declaring it in the layout XML because the activity already creates and configures the AdView itself. Calling addView without an index appends it, so it lands after the ListView and any other existing children.

I still need to check that favlist really is a LinearLayout, since the cast depends on it. In FAVListTest, after the existing assertion on the ListView count, I assert that the last child of favlist is an AdView. That pins down both that the ad is attached and that it sits at the end.